Several job test classes each carry their own small helpers for the same steps. These include fetching the page a web view was told to load from the stub server, writing a file into one of the phone's public folders, and making a PNG. In the web pages job test, a private link helper and one test open a URL stream and read it by hand, so the test methods have to declare IOException. The tests should use one shared way to fetch a loaded page, so that copies don't drift apart and test signatures stay free of checked-exception noise.

Right now WebPagesJobTest's link helper takes the web view's last loaded URL from shadowOf(web).getLastLoadedUrl(). It opens that URL with java.net.URL.openStream in a try-with-resources block and decodes the bytes as UTF-8 through a private readAll loop with a 4096-byte buffer. The net-book test repeats the same open-and-read inline to check the reader page for "读者：孙莉". Because openStream throws IOException, link declares it, and so do the three test methods that call it. MeJobs already has a fetch(String) doing the same work with an 8192-byte buffer. StaffPortalJobTest has its own phoneFile and png. These are three copies of helpers that several job tests need.

The cause is plain duplication that built up as each test class grew its own plumbing. I'm gathering these steps into the shared testsupport Jobs class. Jobs.fetch(url) reads the page and wraps IOException as an unchecked exception, as MeJobs.fetch does today. With that, link can call Jobs.fetch and drop its throws clause. readAll goes away, and so do the java.io and java.net imports in this file. The inline read in the portal test becomes a single Jobs.fetch call. The three tests no longer need "throws IOException".

I could have made WebPagesJobTest call MeJobs.fetch directly, since it already exists. But MeJobs is about the "me" area: it holds YWDAPI and SharePreferenceUtil plumbing, and page fetching has nothing to do with that. Jobs is already described as what the job tests share. So fetch moves there and MeJobs.fetch is deleted. AccountPagesJobTest then switches every MeJobs.fetch call to Jobs.fetch. StaffPortalJobTest switches to Jobs.phoneFile and Jobs.png, and its local copies and the FileOutputStream import go. The other files that change probably need a look for any remaining callers of the removed helpers.

On edge cases: the shared fetch must decode as UTF-8, or the Chinese text these assertions match will break. The old readAll loop stopped on a read returning 0 or less, and MeJobs.fetch used the same "> 0" condition, so behaviour on the stub server's responses should not change. Errors that used to surface as IOException now surface as an unchecked wrapper. In a test, either one fails the test just as clearly.

No new test behaviour is wanted. The existing tests are the check. The review link still has to be found in the event bookings page, the Tao bookings flow still has to reload with the new token, and after the login bridge the net book must still show "读者：孙莉". Each of these must pass unchanged using Jobs.fetch. The same holds for AccountPagesJobTest's unread-news and follows assertions and for StaffPortalJobTest's picker test with the shared phoneFile and png.